The camera-permission screens call factory methods that don't match the current factory. The factory still builds generic first through fourth services on a shared repository, and those have nothing to do with permission flags. It should hand out the permission use cases, each backed by the shared boolean flag storage, so the camera permission check, rationale query and stored preference work again.

Right now ServiceFactory builds FirstService through FourthService, each wrapping the instance from Repository.RepositoryHolder.getRepository(), and every call makes a new one. The permission code is moving to use cases built on stored boolean flags. CameraPermissionRequiredActivity is switching to createFirst and createThird, and both it and PrepareQrScanningFragment are calling transform with use-case inputs such as SetPreferenceUseCase.Params. So the factory should return PermissionCheckUseCase, RationaleQueryUseCase, SetPreferenceUseCase and SetEnabledUseCase, each built on BooleanStorage.INSTANCE.

I'll keep the four create methods and their names. That way callers only change what they do with the result, not how they get it, and each call still makes a fresh use case. The KDoc needs to say the flags now come from BooleanStorage instead of the repository holder. The fragment's permissionTracker probably also needs a look to confirm it uses the factory. A test should check that each create method returns the expected use-case type. It should also check that a preference written through createThird is seen by the check from createFirst, since both share the same storage instance.